CycleLengthFragment does not build. It imports ViewBindings from a package that does not resolve, and the saver in CoroutineBlock.kt reads the user's chosen cycle length under a name the fragment does not expose. The onboarding cycle-length screen needs to compile and hand its value to the saver.

CycleLengthFragment imports ViewBindings from binding, which is not the AndroidX class the view-binding lookups use. Sibling fragments and activities point at other stray packages such as support, views and bindings. I am moving all of them to androidx.viewbinding.ViewBindings so the child-view lookups resolve in one place. The fragment keeps the chosen length in the public int cycleLength, which defaults to 28. According to the surrounding code, the saver in CoroutineBlock.kt reads it as getPeriodLength(), and no such accessor exists, so that call probably fails to resolve.

I could rename the field, but other code may still read cycleLength directly. A small final getter that returns cycleLength is the smaller change. RegularCycleFragment needs the same accessor name, returning its String cycleType, because the saver uses that name there too. The field stays public and mutable. A test should check that getPeriodLength() returns 28 before any selection and returns the new value after cycleLength changes.